Searching for an address on the map screen freezes the app. The system geocoder lookup runs on the main thread, and that lookup can go out to the network. The screen locks up until the geocoder answers and can hit an ANR. The lookup should run off the UI thread. The map should still move to the found place, or the same toasts should show when nothing is found or the lookup fails.

Right now `search(String text)` in MapAddressActivity returns early with a toast for empty text or when the geocoder is unavailable. Otherwise it calls `new Geocoder(this, Locale.CHINA).getFromLocationName(text, 1)` inline. `getFromLocationName` blocks and may do network I/O, so calling it from the editor-action handler blocks the main thread. The early checks are cheap and can stay where they are. Only the lookup needs to move.

I'll start a plain background thread for the lookup and post the result back with `runOnUiThread`. Both `moveTo` and `ToastUtils` touch UI, so they belong on the main thread, and that includes the toast in the IOException path. A new thread per search is crude. An executor or the presenter would be tidier, but this is a one-shot call and a thread keeps the change local. One edge case: the activity may finish before the result arrives. `moveTo` then runs on a dead screen, which I should check is harmless. The test shadows Geocoder with a stub that records whether it was called on the main looper. It needs to assert that it wasn't, then submit and check that the latitude and longitude the stub returned are the ones saved.